In Lesson 2 (the landing lesson) the hint "Look at the stripes / beside the centerline:" never shows up. Two of the tutorial steps share the same step number, so on that step the player only ever sees "Three strips per side / means landing is short.", and the explanation of the runway stripes reads as if it starts in the middle. Every message of the lesson should appear once, in order, each for its normal time. The rest of the lesson should behave as it does now: waiting for touchdown, waiting for the plane to stop, then the completion message.

The Lesson 2 script is a run of independent if statements, each keyed on a value of slideshow. Each one sets messaggio1 and messaggio2, sets control to 1, and moves slideshow on by one once counter passes standardtimer. Most steps advance on the timer. The step after "Now try to bring the plane" waits for locationz == 0, and the step after that waits for currentspeed < 2 before it shows "Lesson 2 complete!".

The fault is that both "Look at the stripes" and "Three strips per side" check slideshow == 9. These are plain ifs in sequence, so within one pass both branches run while slideshow is 9. The second one overwrites the messages, and the stripes intro is replaced before it can ever be painted. When the timer runs out, the first branch bumps slideshow to 10 and resets counter. The second branch then no longer matches, and the slideshow == 10 branch ("One strip per side") runs in that same pass. So the player sees "Three strips" for the length of step 9 and never sees the sentence that introduces it.

There are a few ways to fix this. I could delete one of the two branches, but both texts belong in the lesson. I could turn the chain into else-ifs so that only one branch runs per pass. That changes the timing habits of the whole script and would be out of step with the other lessons, which probably use the same pattern, so it is a bigger change than this bug needs. The smallest fix is to give "Three strips per side" its own number, 10, and shift every later step up by one. "One strip" becomes 11, "two strips" 12, the blank pause 13, the flare messages 14 and 15, the next pause 16, "Now try to bring the plane" 17, the touchdown wait 18, the throttle-to-idle wait 19, and "Congratulations" 20. Each branch keeps its own text and its own advance condition. Only the numbers change.

The cost of renumbering is any other code that knows Lesson 2's step numbers. The last step used to be 19 and is now 20. If something elsewhere ends the lesson, returns to a menu, or hands back control when slideshow reaches a certain value in this lesson, it has to move by one too, and that still needs a look before I call this done. The same goes for anything that treats the touchdown or stopping steps specially by number. The other lessons have their own slideshow counts, so they should not be affected, but I will check that no shared code reads Lesson 2's numbers.

The ordering trick in the script still holds after the change. A branch that advances slideshow can still let the next branch run in the same pass, but that only shortens a step by at most one tick. That is how every other step already behaves, so it is not something to fix here. The touchdown and stopping conditions stay the same, only on new numbers.

The test should open Lesson 2 from the Flight Lessons menu and confirm the plane starts on final, around locationy -2690 and locationz 400. It should step through the script by forcing counter past the timer. At step 9 it should see "Look at the stripes", at step 10 "Three strips per side", and at step 17 "Now try to bring the plane". Checking step 9 and step 10 apart is what catches the collision coming back. Checking step 17 confirms the shifted tail still lines up.